The Gson adapter files import standard types under made-up aliases. JsonSerializer is imported as JsonElementSerializer, and LocalDateTime and DateTimeFormatter as DateTimeStamp and DateTimeStampFormatter. Readers have to look up the imports to see which library type they are dealing with. The files should use the real Gson and threeten names directly, with behaviour left exactly as it is.

Right now this file imports com.google.gson.JsonSerializer under the alias JsonElementSerializer, and serviceETASerializable and rideTagDtoSerializer are built through that alias. The sibling serializer file does the same for timeEpochSerializer, rideTagDomainSerializer, rideTagDtoSerializable, localDateTimeSerializer and plateSerializer. It also aliases threeten's LocalDateTime and DateTimeFormatter as DateTimeStamp and DateTimeStampFormatter. The aliases add nothing. They hide that these are plain Gson SAM conversions and threeten types, and "JsonElementSerializer" suggests something that works on JsonElement input, which it does not.

I'll drop each alias and import the type under its own name, then rename every use. The lambdas, the generic arguments and the ISO_DATE_TIME formatting stay as they are. The one risk is a name clash once the real name is in scope, such as a local declaration already called JsonSerializer or LocalDateTime, or java.time imported next to threeten. I need to check each file's other imports for that. Since this is a pure rename, compiling is the main check. The existing serializer round-trip tests, such as RideTag and LocalDateTime parsing with a space in place of "T", should still pass unchanged.